Review drafts store only a list of image path strings, so an image's category is lost when a draft is saved. Users tag photos as texture, default and so on, but after a submitted review passes through a draft and comes back, every photo has forgotten its tag. Drafts should keep each image's type with its path, so that converting a submit result to a draft and back gives the same paths and the same categories in the same order.

The DAO builds each ReviewDraft from a cursor in three places: the list query and two single-row lookups. In each one it reads the images column as a string, with no NULL check, and passes it to converter.fromJson3. That result is typed as List<String>, which is the draft's current images shape. Plain paths cannot hold a photo's category, so the draft model is moving to a list of ReviewDraft.ReviewWriteImage items, each with a path and a type. The DAO has to match the new constructor parameter.

In this file I only retype the local _tmpImages in the three read paths. The cursor handling and the ReviewDraft constructor call stay as they are. The real work is probably elsewhere: fromJson3 in the converter has to deserialize into ReviewWriteImage objects, and the matching toJson for inserts has to serialize them. Both still need a look. Rows already stored as JSON arrays of bare strings may not parse into the new shape, so the converter probably needs a fallback or a migration for them. I would check how Gson treats a string element where it expects an object. The missing NULL check on images stays as it is, so fromJson3 must also cope with a null input.

A test should pin down the round trip. Take a ReviewSubmitResult.SubmitSuccess whose PhotoItems carry mixed categories and turn it into a draft with fromEntity. Check the userId and that the image types map in order. Then call toEntity and check that the non-image fields are unchanged, and that the categories and paths come back in their original order.